Several methods on the ElveDexEngine interface and its implementation are named after things they do not do. `sendOtpToUser` actually fetches a flat's residents. `fetchDhelpDetail` requests temperature records. `loadUserAttendance` loads help categories. `fetchAttendanceHistory` gets daily-help visit details. `fetchProviderTypes` posts a mobile status update. `updateDailyHelpProfile` sets a daily help's notification or status flag. The interface doc for `sendOtpToUser` even describes sending an OTP. Anyone reading the callers is misled about which API each background task hits. The method names and that doc comment should describe the real behaviour, with no change in what the code does.

Each of these engine methods except `fetchProviderTypes` already says what it really does in its first log line, and the name it carries disagrees. `sendOtpToUser` logs "getFlatResidents" and calls `getFlatUsers`. `fetchAttendanceHistory` logs "getDailyHelpVisitDetails API". `fetchDhelpDetail` logs "getCovidDetails() called with…" and calls `getTemperatureRecords`. `loadUserAttendance` logs "getLocalHelpsCategoryList" and calls `getCategories`. `updateDailyHelpProfile` logs "setDailyHelpsNotificationStatus" and goes through `NotificationRestInterface`. `fetchProviderTypes` has no log line, but it builds a JSON body with a "userid" property to push an update rather than to read provider types. The interface also carries a doc comment on `sendOtpToUser` promising an OTP request, which is simply false.

The fix is to rename the methods so they match the behaviour the logs and REST calls already describe: `getFlatResidents`, `getDailyHelpVisitDetails`, `getCovidDetails`, `updateMobileStatus`, `getHelpCategories` and `setDailyHelpsNotificationStatus`. I also rewrite the `getFlatResidents` doc to say it fetches the residents of the given flat. I considered going the other way and changing the log strings to match the method names, but that would bake in names that describe the wrong API. I also considered adding the new names as delegates and deprecating the old ones. The interface looks internal to the app, though, and keeping the misleading names around defeats the purpose. A plain rename keeps every method body untouched, so runtime behaviour stays identical.

The interface and the implementation have to change together, or the `@Override` annotations break the build. Every caller then has to follow:
- `ElveDexUpdateTask`, `HelpProfileViewModelHelpStatusTask` and `HelpProfileViewModelNotificationStatusTask` switch to `setDailyHelpsNotificationStatus`.
- `FlatResidentsFetchTask` switches to `getFlatResidents`.
- `GetLocalHelpsCategoriesTask` switches to `getHelpCategories`.
- `DailyHelpFetchTask` switches to `getCovidDetails`.
- `AttendanceViewModelAttendanceHistoryTask` switches to `getDailyHelpVisitDetails`.

Two of those callers are Kotlin, which compiles against the Java interface, so they need the same edit. The `fetchProviderTypes` → `updateMobileStatus` caller still needs a look, as do any other `IElveDexEngine` implementations, fakes or mocks in test code.

Before committing to the names, I need to confirm that none of them already exists on the interface with a clashing signature. A silent overload would be worse than the current confusion. I am deliberately keeping this to method names and the one wrong doc comment. The parameter names in the interface (for example `mobileNumber` on `getFlatResidents`) and in the implementation (`noOfDays`) still disagree with each other and with how they are used. That deserves its own careful pass rather than being folded into a mechanical rename. Argument order and values at every call site stay exactly as they are.

Since behaviour must not move, a test should pin down the wiring. With a mocked engine, running each task should invoke the newly named method exactly once, with the same arguments as before. For example, `HelpProfileViewModelNotificationStatusTask` should call `setDailyHelpsNotificationStatus(status, "notification", helpId, profile, null)`, and `DailyHelpFetchTask` should call `getCovidDetails(id, activeFlat, userid)`. A compile of the whole project is the main guard that no caller was missed.